In the pass-through (CMD) message handler, a local variable called `str` holds the localized "received pass-through message" text. It is later joined with the action into the toast broadcast extra. The name says nothing about what the value is. It should get a descriptive name so the handler reads clearly, with no change in behavior.

When a CMD message arrives, the handler logs the action and the message. It then loads `R.string.receive_the_passthrough` from `appContext` into a local named `str`. If no receiver is registered yet, it registers one for `CMD_TOAST_BROADCAST`. Finally it sends a broadcast whose "cmd_value" extra is `str+action`. The name `str` only says the value is a string, not what it contains. Nearby names like `cmdFilter`, `cmdReceiver` and `broadcastIntent` are descriptive, so `str` stands out.

I'll rename it to `passthroughText`, which matches the resource it comes from. Its only other use in the method is the `putExtra` call, so that use changes with it. I'm not touching the string resource, the extra key, the concatenation order or the broadcast action, so the receiver still gets the same text. It is a pure rename of a method local and needs no new test. Compiling is enough to confirm nothing else refers to the old name.